When the live video conference feature is enabled, the broadcast button on the stream-name screen shows the localized "start broadcast" label. It should show "Join Conference". The screen does set that label for conference mode, but a later localization pass replaces it. Users in conference mode then see a misleading label on the only entry point they have. The conference label needs to survive localization.

In the setup code, when AccessControlManager reports FEATURE_LIVE_VIDEO_CONFERENCE as included, btnStart is hidden and btnStartBroadcast gets the text "Join Conference". The existing comment already admits the problem: displayLocalization runs later and unconditionally sets btnStartBroadcast to the localized LOCALE_LABEL_START_BROADCAST string, falling back to LABEL_START_BROADCAST. That wipes out the conference label. The fix is to have displayLocalization skip btnStartBroadcast when the conference feature is included, using the same feature check. I would rather not move the conference assignment after the localization call, because displayLocalization may be called from more than one place, and any later call would overwrite the label again. Guarding inside displayLocalization covers every caller.

btnStart can keep being localized, since it is hidden in conference mode anyway. "Join Conference" itself stays a hardcoded, unlocalized string. The comment above the setup block needs to say the label is kept rather than overwritten. A test should enable the conference feature, run the full setup including localization, and assert that btnStartBroadcast reads "Join Conference". With the feature off, it should still show the localized start-broadcast text.